On the "Myself" (service) tab the avatar image shows nothing of my own, and there is no way to set one from the app. Tapping the avatar should let me pick a photo from the existing photo picker and crop it to a square. The cropped image should then be uploaded as my avatar, so that my avatar address on the file service returns exactly that image. If something fails, I should see a message. As things stand, every user looks the same, and anyone who wants a picture has to set it somewhere else.

The tab inside MainActivity already has an `image_avatar` view, but as far as I can tell tapping it does not start any avatar flow. I still need to check whether it has a click handler at all. The photo picker used elsewhere returns its choice as a `bitmapUrls` string array extra, so the new flow should accept that contract rather than invent a new one. The tab needs to start the picker for a result, take the first path from the array, hand it to a crop step, and upload what the crop produces.

For the crop I want the cropper to write to a file I choose, passed as `MediaStore.EXTRA_OUTPUT`. Asking the cropper to return the bitmap inline in the result Intent would limit the image size to what fits in a transaction, and I would have to re-encode it anyway. With a file Uri I can upload the bytes as they are. That is also why the test can check them byte for byte against the source photo. The output file should probably live in the cache directory, and its Uri should be a plain file Uri whose path I can read back.

The upload has to go to the service address taken from `ApiConfig.BASE_URL` (and `ApiUrl`) at the moment of the call, not from a value captured once at class load. Otherwise the test cannot point it at a local server. I need to confirm those fields are assignable and that the HTTP client does not cache its base address. The avatar is keyed by the logged-in user's uid. In the test that is 501, which I expect the stubbed session supplies, but I still need to check that. After a successful upload I should reload the avatar view from the same address so the tab shows the new picture.

Edge cases. If the picker or the crop returns anything other than RESULT_OK, or an empty path array, the flow should just stop quietly. If the upload fails, a toast should explain it. In that case the test's wait ends on the toast and the null-toast assertion reports the failure clearly instead of timing out. The tab should only offer the avatar action when logged in, which is why the test sets `AccountManager2` login and resets it afterwards. The work has to stay off the main thread, and the result must be posted back, so the test idles the main looper after switching tabs and polls with `waitFor`.

Beyond the tab itself, the backend stubs need a small file server. It should accept the upload and serve the stored bytes under `sfs/avatar?uid=...`, start on a free port, expose its `url()`, and stop cleanly. It sits beside the existing `BackendServer` stubs. MainActivity's result dispatch also has to reach the fragment, so the fragment's `startActivityForResult` calls must go through the host in a way Robolectric records as the activity's next started-for-result intent.

The test should pin down the whole path end to end. Tapping the avatar starts a picker. Returning a picked path starts a crop with an output Uri. Once the crop writes that Uri and returns OK, the file service serves exactly the cropped bytes for uid 501, and no error toast appears. Restoring `BASE_URL`, login state and the server in a finally block keeps the rest of the suite unaffected.